On the admin password screen, tapping the eye icon to show the old, new or confirm password leaves the field in a broken input state. The visible branch sets only a text variation with no input class, while the hidden branch correctly combines class and variation. As a result, the field can get the wrong keyboard and fail to act as a normal text field while the password is visible. Showing the password should keep each field a normal text field with the matching "visible password" variation, in step with how hiding works.

Right now each of the three toggles in FeatureSet_adminPwdActivity (oldPassword_et, newPassword_et, confirmPassword_et) handles hiding by calling setInputType with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Showing, though, passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The variation constant carries no class bits, so the class part of the input type ends up as zero. The framework and the IME read the variation relative to the class, so a bare variation probably does not mean "visible text password" to them. That is the cause of the odd keyboard and field behaviour once the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are built the same way. I could instead switch to swapping transformation methods. But every toggle in this file and its siblings already drives visibility through setInputType, and the hide path already works this way, so matching it is the smallest consistent change. The same bare-variation call also shows up in LoginActivity, FindBackPwdActivity, FeatureSet_guestActivity, WirelessFragment (both key fields) and ModityPwdActivity, so I fix those in the same pass. LoginWavlinkFragment is worse: its visible branch sets plain TYPE_TEXT_VARIATION_PASSWORD, which is the hiding variation with no class. It should become the text class plus the visible-password variation.

The setCursorPosition call after each toggle stays as it is. A test should toggle each field to visible and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check the password type, and confirm the entered text survives both switches.